On the onboarding waiting screen that handles account deletion, a failure that is not an API error currently signs the user out as if deletion had succeeded. Any failure should instead show an error and keep the user signed in, because the account was not deleted.

In the catch block of the coroutine in Onb1WaitingFragment, I rethrow CancellationException. For every other Exception I switch to the main dispatcher and branch. A LegacyApiException or net.calralix.api.ApiException goes to ErrorHandler.showFragmentException. Anything else goes to onAppDataDeleted(), the same sign-out path as success. That is the bug: a network timeout, a parse failure or some other unexpected error says nothing about whether the server deleted the account, yet the user gets signed out as though it had.

The fix is to drop the type check and always call ErrorHandler.showFragmentException. I considered listing more exception types, but any list would still treat unknown errors as success, which is the wrong default. Once the check is gone, the LegacyApiException import is unused and I remove it. CancellationException should still be rethrown, not shown. I should probably confirm that showFragmentException copes with arbitrary exceptions. A test should make the call throw a generic exception and check that onAppDataDeleted is not invoked and the error is shown.